The upload path in this message handler still announces the start of an upload through the old upload-start event class. Other handlers use the renamed file-upload-start event. This one should match them, so that listeners registered for upload starts hear about uploads that arrive through this path as well.

Before writing the stream, the upload routine builds an UploadListener, opens the file's output stream at the given offset, and dispatches an UploadStartEvent for the context, account and file. After that it runs the binary transfer and dispatches an OffsetPermissionRequest with the total byte count and whether an error occurred. The start event is now named FileUploadStartEvent, and a FileUploadStartHandler exists for it. A sibling upload handler already switches from its own start event to FileUploadStartEvent with dispatch(). Since the class is renamed, the old import would probably stop compiling, and any handlers listening only for the new type would never see uploads from this path.

The fix is small: swap the import and the constructor. The arguments stay the same, and dispatch() stays the same. I am not changing when the event fires; it still fires after the output stream opens and before the transfer begins. I'll leave the OffsetPermissionRequest call untouched. A test should check that exactly one FileUploadStartEvent reaches a registered handler, carrying the right account and file, before any bytes are written.